The sticker text editor applies its sepia effect (filter ef2) through a helper class whose package, class and method names are meaningless: a.a.b.a.a_2.a(...). Anyone reading the activity's filter code cannot tell what that call does without opening the helper, and the name gives no hint that it is sepia or that the thumbnail and the main image must stay in sync through it. The helper should be given a descriptive home and name, so that both call sites read clearly. The filter's visual behaviour must not change.

Today Sticker_Text_Activity sets most of its effects with inline ColorMatrixColorFilter matrices. The exception is ef2. In onClick, the R.id.ef2 case calls a.a.b.a.a_2.a(this.ivStickerView), and in onCreate the thumbnail ivEf2 goes through the same call. The helper itself only sets a fixed sepia matrix on the given ImageView, with alpha left unchanged. The code works. The trouble is that a_2.a says nothing, and the comments beside both call sites have to explain what is going on.

I want to move the helper to app.common.image.util and rename the class to SepiaFilter and the method to apply. I also considered inlining the sepia matrix at both call sites like the other effects. I am not doing that, because the existing comments stress that a single shared helper keeps the thumbnail and the main image from drifting apart. Keeping one definition and only renaming it keeps that guarantee and makes the call read as what it is. The matrix values stay exactly as they are.

In this activity I need a new import for app.common.image.util.SepiaFilter, plus the two call sites changed to SepiaFilter.apply(...). The comments near them still describe the helper correctly, so they can stay. Other classes might also reference a.a.b.a.a_2, and I still need to search the project for them. Once the old package is gone, any leftover reference breaks the build, which at least makes a miss loud rather than silent. Any ProGuard or keep rules that name the old class probably need checking as well.

A test should pin down that SepiaFilter.apply sets on an ImageView a ColorMatrixColorFilter with the expected twenty-value sepia matrix. For example, a pure red pixel should come out near (100,89,69) with alpha unchanged. It should also confirm that tapping ef2 in the activity gives ivStickerView the same filter that ivEf2 shows. That way any later edit to the matrix keeps the two consistent.